The older member-management list labels each member's role through its own formatter. Its wording can drift from the role text used elsewhere in the app. The list should show the same role labels (manager, observer or ordinary member) as the other screens, so members see consistent wording.

Today the row binding in AppUserManagerFragment turns is_admin and is_observer into two booleans and hands them to UserRoleFormatter.format. That is a second place deciding role wording. The account code already has PasswordRecovery.getRoleText for this, so I will call it from the row instead and drop the UserRoleFormatter import. I am not keeping the formatter as a thin wrapper, because that would leave two sources of wording. Whether anything else still uses UserRoleFormatter needs a check before it can go.

getRoleText takes a third flag. I pass false, which I take to be the plain case for this list. What that flag means exactly still needs a look. The comparison with "1" on is_admin and is_observer stays as it is. A test should open this list with a manager, an observer and an ordinary member. It should assert that each row's role text matches what getRoleText returns for the same inputs with false.